The core Android library's logging facade is still called through the old brand-specific name. Call sites across the core packages should go through the core-neutral logger instead. That keeps the library consistent and free of product branding, and the tags, messages and log levels must stay exactly as they are.

TypefaceCache loads a Typeface from assets and caches it in a Hashtable. When the load throws, it logs at info level under "CORE_TYPE_FACES" through SelvimexLog and returns null without caching, so the next call retries. The only thing to change here is which logger class is referenced. I will switch the import and the call to CoreLog from the same util.log package and keep the tag, the message text and the info level. The no-cache-on-failure behaviour stays untouched. I'm not adding an alias or keeping SelvimexLog as a wrapper, because then two names would coexist.

The same swap runs through the POI controllers, the legacy cache cleanup service, KliResultsFragment and probably other files, so every remaining SelvimexLog reference needs a search. CoreLog has to offer the same info, debug, warn and error signatures, including the varargs format forms. A compile plus a grep for SelvimexLog covers most of the checking. A test could confirm that a missing asset still yields null and that the typeface is not cached afterwards.